The correction list shows the wrong red and green highlights when the same sentence text appears more than once in the full content: every row is placed against the first copy. Rows whose text or correction contains characters such as brackets, dots, backslashes or dollar signs can also break or crash while the row is built. Each row should highlight its own errors in the right place, whatever the text contains.

To map the detail offsets onto the row's own text, the code finds where the row's text sits inside strContentOne and subtracts that position. It does this with a plain indexOf from the start, so when the same text occurs earlier in the content it finds the earlier copy. The subtraction then yields the wrong span indices, or indices outside the row. I want the search anchored near where this item really is. The first detail row carries an absolute offset into strContentOne in its fourth column, and that is probably where its error sits. Any copy that holds that position must start no earlier than that offset minus the row's length, so I search from there, clamped to zero. If the item has no detail rows, there is nothing to anchor on and no spans to place, so searching from zero is fine. Parsing that column as an integer assumes it is numeric. I am probably already relying on that for start and end, but I should check.

The call to replaceFirst treats the row text as a regex and the correction as a replacement template. So a bracket or a backslash in the content can throw, and a dollar sign in the correction is read as a group reference. Quoting both with Pattern.quote and Matcher.quoteReplacement makes them literal. Tests should cover a content with a repeated sentence where the second copy has errors, an item with empty details, and text or corrections containing regex metacharacters and dollar signs.